The utility class calls its Material shape and reveal helpers and its JSON building and parsing through single-letter types and fields such as `d`, `k`, `s`, `m`, `c_3`, `r()` and `drawable.c.n`. Nobody can tell what these calls do, and several of them write internal state directly and then trigger a refresh by hand. I want the class written against the public, named APIs of the Material Components and Gson libraries instead. Every method should behave exactly as it does now, including the signed request body and the error handling for empty replies, malformed replies and replies with trailing content.

Right now `createCornerTreatment` returns type `d` and builds either `k` or `e`. `createCircularRevealAnimator` takes an `a.d.a.a.j.e`, passes opaque static members as the property and evaluator, and reads `revealInfo.c` as the start radius. The OCR request builder fills objects of type `s` through an overloaded `a(...)`. It serializes them through a `a.d.b.d.d` writer after setting field `h` directly, then calls `aa.P.a`. The response parser flips the reader's lenient flag through field `c_3`, peeks with `r()`, and compares against `c.END_DOCUMENT`. It also looks up a wrapper type in `x.a`. Where these names come from is unclear, and the code depends on field layouts rather than contracts.

Judging by how each call is used, the intent is plain. `k` and `e` are the rounded and cut corner treatments, `s` is a JSON object with `addProperty`/`add`, `m` is a Gson instance, and `b` is a JSON reader. `drawable.c.n` and `drawable.c.o` are the parent absolute elevation and the interpolation on a MaterialShapeDrawable, each followed by a manual `j()` refresh. I plan to map each call to its public counterpart: `CornerTreatment`, `RoundedCornerTreatment`, `CutCornerTreatment`, `CircularRevealWidget` with its `CIRCULAR_REVEAL` property and evaluator and `RevealInfo.radius`, and `JsonObject`, `JsonWriter.setLenient`, `JsonReader.isLenient/setLenient/peek`, `JsonToken`, `Primitives.wrap`, plus the Gson exception types. Poking the fields would keep the code tied to internals. The setters `setParentAbsoluteElevation` and `setInterpolation` probably perform the same refresh that `j()` did, so the explicit refresh call can go. I should confirm that before relying on it. `parentRequired` becomes `isElevationOverlayEnabled()`, which is my reading of the old null-checked flag.

For parsing, I could collapse the whole block into `javagson.fromJson(result, ValueHolder.class)`, which does the lenient toggling and trailing-content check itself. I'd rather keep the existing structure and swap only the inner read for `fromJson(jsonReader, ValueHolder.class)`. That way the empty-document case still leaves `parsed` null, a read that ends part-way still becomes `JsonSyntaxException`, and the `finally` still restores the old lenient flag. Trailing content still throws `JsonIOException("JSON document was not fully consumed.")`, and `MalformedJsonException` during that check maps to `JsonSyntaxException`. The outer peek happens first, so the inner read sees a primed reader and behaves the same.

Serialization is the touchy part, because the exact string is both hashed into the Digest header and sent as the body. Writing through `new Gson().getAdapter(JsonElement.class)` on a lenient `JsonWriter` should produce the same compact output with keys in insertion order (`common`, `business`, `data`). `writeJson` gets the same treatment, and its parameter types become `JsonElement` and `JsonWriter`. Any callers passing the old types will need a look.

Edge cases worth keeping: any `cornerFamily` other than 1 still yields a rounded treatment. Below Lollipop the reveal path still returns the property animator alone. Above it, a null `RevealInfo` still throws the same `IllegalStateException`, and cx and cy are still truncated to int. `updateElevation` and the interpolation update still write only when the value actually differs. Backgrounds that aren't MaterialShapeDrawable are still ignored.

Tests should pin down the corner mapping for 0, 1 and an out-of-range value, and the exact body string for a fixed image byte array. For the parser they should cover an empty reply giving null, a truncated value raising `JsonSyntaxException`, trailing garbage raising `JsonIOException`, and the reader's lenient flag being restored afterwards. A drawable test should check that elevation and interpolation are applied through the setters only when they change.